The comment list adapter does not line up with the rest of the app's view-binding code. It reaches the root view of each binding, including the included action, vote and author-info bars, through a field named `v` instead of the binding's standard root accessor. It also imports `ScreenUtils` from a package that probably no longer resolves, since the class lives under `app.display`. The comment list should build and behave exactly as before: same click handling, same card width and same bar visibility. It should also match how other screens now read their binding roots.

Today `CommentAdapter` wires everything through `binding.v`. `CommentViewHolder` passes it to the `RecyclerView.ViewHolder` constructor and attaches an `ItemClickListener` with id 11 to it. `LastItemViewHolder` does the same with a `SelectionClickListener` and id 8. The bind code sets the root's layout width to a percentage of `ScreenUtils.getScreenWidth(context)`, with `SCREEN_PERCENTAGE` at 75. The suggest switch then shows `actionBar`, `voteBar` or `authorInfo` by reaching into each included binding's `v`, and the null branch hides all three.

The name `v` is unclear, and nothing promises that it stays available. The supported way to get a binding's root is `getRoot()`, which both data-binding and view-binding classes expose. Neighbouring code is moving the same way: `CommentListFragment`, `PostItemAdapter` and `SimpleImageFragment` all switch to `getRoot()`. So I am replacing every `v` access here, on the top-level bindings and on the included ones, rather than keeping the field or adding a local helper. A wrapper would only hide the same call. I am also changing the `ScreenUtils` import to `app.display.ScreenUtils`, which is probably where the class now lives. I still need to confirm that it keeps the same `getScreenWidth(Context)` signature.

I expect no change in behaviour, as long as `getRoot()` returns the same view that `v` held. For the top-level bindings that should be the inflated layout root. For included layouts it should be the include's root view, which is what the visibility toggles target. The width assignment still goes through `getLayoutParams()` on that root, so it depends on the holder being inflated with a parent, just as it did before. Other adapters or fragments that still read `.v` on these binding classes probably need the same edit. I still need to check that `CommentItemBinding2` and `PlainBinding` expose `getRoot()`.

A test should confirm several things. Each holder's `itemView` should be the binding root. A click on that root should reach the listener with the right id, 11 or 8. A comment item's width should come out at 75 percent of the screen width. Each suggest value should make its matching included bar visible, and a null suggest should leave all three bars `GONE`.